When I switch tabs in the main tab screen, the previously selected tab keeps its "selected" background colour. The icon resets, but the highlight stays, so several tabs can look selected at once. Only the current tab should look highlighted.

In the tab selection path, the code sets the chosen tab's icon and gives its tab widget child a background colour. It first calls deselectAllTabs. That method loops over the tabs and only resets each icon with setImageResource. The comment near the selection code even says deselectAllTabs resets icons but not backgrounds. So once a tab has been given the selected background, nothing ever clears it. I fix this in deselectAllTabs. There, each tab view also gets its background set to R.color.color_tab_unselected. Then the selection code paints only the chosen tab. This keeps the reset in the one place that already handles the deselected state. I don't want to track the previous tab index or patch backgrounds in several callers.

The comment above the selection code is now wrong, so I rewrite it to say deselectAllTabs resets the others. I still need to check that the color_tab_unselected resource exists. I also need to check that the tab view passed to setBackgroundColor in the loop is the same view the selection code colours, since that one comes from getTabWidget().getChildAt(i). If they differ, the old background would stay under the new one. A test should select tab A, then tab B, and assert that A shows the unselected colour and B the selected one.